In updateRecordingState, the current recording state fetched from timecodeStates for a camera sits in a local named `obj`. The name says nothing about what the value is, so the method is harder to read and review. The local should be renamed to say what it holds, with no change in behaviour, in line with the same cleanup in nearby models.

Right now updateRecordingState looks up the entry for cameraUuid in timecodeStates and keeps it in an untyped local called `obj`. If the lookup finds nothing, it puts a fresh RecordingStateFactory there with zeroed values and the 2047 mask. It then maps isPaused and isRecording to a CoreRecordingState, with paused taking precedence over recording. It casts the local, copies it with the new state and the 2046 mask, and writes the result back. When the camera is the selected subordinate, it also pushes the state to the flows. The only trouble is the name `obj`: a reader has to trace it to learn it is the per-camera recording state.

I'll rename the local to `state` and touch nothing else. I could add a typed local in place of the cast, but the map is a raw LinkedHashMap, so I'll keep the cast for now to leave behaviour exactly as it is. The same rename is going on in the slate, storage and settings models, so this stays consistent with them. No test is needed beyond the existing ones passing unchanged. Still, a quick check that an unknown UUID still gets a default entry, and that a paused camera still reports PAUSED, would confirm that nothing has drifted.